On the component's Home settings page, choosing "Restore default sections" opens a confirm sheet that today sits under the page. It lies below the screen, and pressing Right moves focus back onto the page's rows instead of staying on the sheet. While the confirmation is open, the sheet should take the page's place, with Cancel focused and Confirm reachable. After Confirm, the page should return with focus on Add section.

Today SectionsSettingsContent calls UiComponents.showHeading for the page every time, whether or not restoreDefault is set. So the restore confirm sheet is composed alongside the page and ends up below it, off screen, and D-pad moves can leave the sheet for the page's rows. My fix is to read restoreDefault and skip the heading while it is true, wrapping the branch in a group keyed by that state so composition stays consistent when it flips. I could instead try to trap focus inside the sheet, but that still leaves it off screen. Replacing the page solves both problems at once.

After Confirm, focus has to land on Add section. In ComponentHomeContent the registry will be created as a PersistentValueState, because the sheet's Confirm hands it on. ActionTask2 also has to implement rh2 and expose b() calling invoke(), since the sheet calls it that way. The test should check several things. On open the screen shows "[focused] Cancel" above Confirm, with no "Show carousel". Pressing Right then Down ends with focus on Confirm. After Confirm, "Show carousel" is back, Confirm is gone, and Add section is focused.